The wind list fragment loses its days when Android rebuilds it, for example after a configuration change or process restore: the list is empty after recreation. Also, for cities with only a few days of forecast, returning to the wind list can wrongly highlight "ten days" even though five days were showing. Both should be fixed so the wind list keeps its data across recreation and restores the five-day or ten-day choice the user actually left on.

Right now `newInstance` only assigns `dailys` to a field. A fragment the system re-instantiates goes through the empty constructor, so `dailys` is null when `WindListAdapter` is built. I will also put the list into the arguments Bundle under "dailys" with `putSerializable`. In `onCreateView`, I fall back to it only when the field is null, so a normally created fragment keeps the caller's list by reference. This relies on the passed list and `DailyEntity` being serializable, which still needs a look. `getArguments()` would be null for a fragment not built through the factory, but the factory is the only path I intend to support.

The restore check uses `contentHeight / listViewHeight >= 2` as a proxy for "ten rows were showing". With a short list, `listViewHeight` is small, so the ratio can reach 2 while still on five days, and ten_day turns white wrongly. The real signal is whether the saved height grew past the five-day value. I will compare `contentHeight > rightContentHeight` instead, matching what the forecast left fragment does in the same change. `ForecastRightFragment` gets the same arguments fallback. `WeatherFragment` will pass the list into `notificaDataChange`.

The test should load a city trimmed to three days and go to the chart tab and back. ten_day must stay gray. It should also recreate a host activity holding both fragments and check that the chart is present and the wind list has three entries.